The layout-building method in LoginView is hard to follow because its containers carry names like lin, linearLayout, linearLayout2 through linearLayout6. The doc comment itself has to explain the attach order in terms of these meaningless names. When someone needs to adjust the login screen, they have to trace each variable to work out which box holds what. The containers should have names that say what they hold, and the comments should match those names. The rendered screen, the view hierarchy and the click handling must stay exactly as they are.

buildLayout assembles the whole login panel in code. A vertical LinearLayout called linearLayout collects the account row and the password row. Later, a horizontal linearLayout3 is added to lin with a 5 dp top padding, and linearLayout is only inserted into it near the end, using params9 with side margins. lin is the scrollable body inside the ScrollView. linearLayout2 holds the hot-recommend text and its icon. linearLayout4 is the row beneath the inputs. It holds linearLayout5, which has the remember checkbox, its label and the revise-password text, and linearLayout6, which has the hidden user agreement and the forgot-password link. linearLayout6 is also stored in the forgotPasswordRow field through a separate assignment.

There is no functional bug. The problem is readability. The numbered names force a reader to track nesting by memory, and the doc comment has to talk about "linearLayout" and "linearLayout3" to explain the deferred insertion. I want names that describe roles: body for lin, inputRows for linearLayout, hotRecommendRow for linearLayout2, inputArea for linearLayout3, optionsRow for linearLayout4 and rememberArea for linearLayout5. For linearLayout6, I'll construct it straight into forgotPasswordRow and drop the local alias. The field already names that container, so a second name for the same object only adds confusion.

I'm keeping this a pure rename rather than also splitting buildLayout into smaller methods, even though its length invites that. Splitting would move the deferred addView of inputRows and the shared reuse of params into new scopes. That reuse matters because revisePassword deliberately shares the 5 dp margin params with rememberLabel, and the trailing margin is set after addView on the same params object. Restructuring now risks changing margins or attach order, and the point here is to make the existing order legible. The inline comments about params reuse and the margin-after-addView quirk stay as they are.

Some details need care. lin is assigned twice: once at the top, where the first LinearLayout is created and then abandoned, and again before the ScrollView is built. Both assignments become body, and I keep both so the behaviour stays identical. The first instance is never attached, but removing it is outside this change. Replacing linearLayout6 with direct construction into forgotPasswordRow keeps the same gravity, the same params with weight 1, the same parent optionsRow and the same children, so any code elsewhere that toggles forgotPasswordRow sees the same object. The Chinese comments and the view ids 10004 and 10009 are untouched. I also update the comment that says everything after a point is added "to this lin" and the method's doc comment to use the new names.

Nothing outside buildLayout should need changes, because all the renamed variables are locals. forgotPasswordRow and accountRow are fields that keep their names. Still, I should grep the class for any leftover references to linearLayout through linearLayout6 or lin, in case another method declares similar locals. None should break, but the compiler will flag any I miss inside this method.

For testing, a pure rename mainly needs to compile. Beyond that, a check of the built hierarchy would pin the structure down. The ScrollView's single child should contain, in order: the title-area RelativeLayout, the input area with the two input rows, the options row with its two weighted children, the button row, topBottom and the wrapper. forgotPasswordRow should be the second child of the options row and contain the GONE agreement view followed by the forgot-password text. Comparing this against the current build, or checking a screenshot, would confirm nothing moved.